The license screen fragment, like the other screen fragments in the view package, sits on a base class named `android.support.v4.a.h`. It overrides methods named `a` and `t` and calls helpers named `h()` and `a(int)`. Nobody can tell from these names which lifecycle step or helper is meant, so the code is hard to read and risky to change. The fragment should use the standard support-library Fragment API, with readable lifecycle callbacks and accessors. Its behaviour on screen, on the store button and on pause must stay the same.

`LicenseFragment` extends `android.support.v4.a.h`. Its `a(LayoutInflater, ViewGroup)` inflates `fragment_license` with a null root and wires the `b_playstore` button. That button calls `goToMarket` on the `App` it gets through `h().getApplication()`, passing `a(R.string.uri_licensing_music_strobe_pro)`. Its `t()` is plainly the pause hook, since it builds an "onPause()" message. It sends the close-app broadcast only when `isStrobeOn` is set, always finishes the activity, and calls `super.t()` last. From context, `h()` is the host activity and `a(int)` is a string lookup, but the names themselves say nothing.

I will base the class on `android.support.v4.app.Fragment` and map each callback to its real name. `a(...)` becomes `onCreateView`, which takes an extra `Bundle savedInstanceState`, so I need the `android.os.Bundle` import. `t()` becomes `onPause()`, `h()` becomes `getActivity()`, and `a(int)` becomes `getString(int)`. Keeping a thin wrapper that still exposes the old names would only hide the problem. Direct overrides let `@Override` check every signature against the real base class. `RateFragment`, `FeedbackFragment`, `InfoFragment` and `PrivacyPolicyFragment` move the same way so the view package stays consistent. The code that hosts and shows these fragments probably still needs a look.

Behaviour has to stay exactly as it is. The inflate call keeps its null root, the broadcast stays behind `isStrobeOn`, `finish()` still runs unconditionally, and the super call stays at the end of `onPause`. `getActivity()` can be null after detach, but both uses run while the fragment is attached. A test should check that pausing finishes the activity in both strobe states and sends the close-app broadcast only when the strobe is on. It should also check that the store button passes the licensing URI string to `goToMarket`.